The view-binding classes import and subclass butterknife.internal.DebouncingClickListener for their debounced click handlers. That name does not match the ButterKnife class we build against, DebouncingOnClickListener, so these bindings probably fail to compile. Every binding needs to use the correct class so the modules build again.

In this binding class, the mBtn view (id btn) gets an anonymous DebouncingClickListener. Its doClick override calls target.onViewClicked(). The same import and anonymous subclass appear in many other ViewBinding classes across the order, home, keeper and other modules. The class name is the problem. ButterKnife's internal debouncing listener is DebouncingOnClickListener, so the import and the anonymous class both point at a type the library probably doesn't provide. I'll rename both references and leave the doClick override and the onViewClicked call as they are. That keeps the debounce behaviour the existing comments describe, where rapid repeat taps are dropped. I could wrap it in a plain View.OnClickListener instead, but that would lose the debouncing. Every binding that still uses the old name needs the same rename, beyond the ones I've already gone through. The real check is that each module compiles. I'd also add a quick test that a double tap on btn calls onViewClicked only once.